The JAXB binding class for signature properties does not round-trip the `Id` attribute. When it marshals, it writes the attribute with an empty name, so the output has no usable `Id`. When it unmarshals, it looks up an attribute with an empty local name, so an `Id` in incoming XML is never found and the field stays null. Signed documents therefore lose the identifier that references point to.

The class should write and read the unqualified `Id` attribute the same way the related xmldsig bindings for key info and manifests do.

Right now `SignaturePropertyTypeImpl` uses `""` everywhere an attribute name should go. The serializer calls `startAttribute("", "")` and passes `""` as the field name to `context.text`. The state 0 of each unmarshaller looks the attribute up with `getAttribute("", "")`. The enter-attribute handlers compare `___local` against `""`. Both directions are keyed on an empty local name, so they agree with each other, but they never match a real `Id` attribute in a document. On output, `_Id` is emitted under a nameless attribute. On input, the `Id` attribute is never recognised, so `eatText2` never gets the value. Probably it is then treated as unexpected or just ignored.

The fix is to use the literal local name `Id` with an empty namespace URI in every one of those places. That means the `startAttribute` call, the field name passed to `text`, each `getAttribute` lookup in the several unmarshaller blocks, and the `___local` comparisons in the enter-attribute states. The `""` URI stays as it is, because `Id` on xmldsig types is unqualified. I am keeping the `==` identity comparison instead of switching to `equals`. This code seems to rely on interned strings, and a string literal like `"Id"` is interned, so the check still works as long as the context interns incoming names. That interning is worth a quick check.

`KeyInfoTypeImpl`, `ManifestTypeImpl` and `TSWEHeaderImpl` have the same empty-name problem, and I am fixing them alongside. KeyInfo also needs its child element names (`PGPData`, `SPKIData`, `MgmtData`) filled in. Other impl classes may have the same problem and still need a look.

A test should unmarshal a `SignatureProperty` with `Id="x"` and assert the id comes back. It should also marshal an instance with `_Id` set and assert the output has `Id="x"`. A case with no `Id` should confirm the attribute stays optional, since the serializer only writes it when `_Id` is non-null.